The Java listener implementor classes in the IronSource AppLovin and AdColony bindings guard their managed-peer activation in the constructor with a check that compares a class to itself. That guard is always true and only adds noise. The aim is to activate the managed instance unconditionally, with no change in behavior, so the constructors read plainly.

Right now the no-argument constructor of AppLovinAdViewEventListenerImplementor calls super() and then, only if AppLovinAdViewEventListenerImplementor.class == AppLovinAdViewEventListenerImplementor.class, calls mono.android.TypeManager.Activate with the managed type name, an empty signature and an empty argument array. Both sides of that comparison name the same class literal, so it can never be false and Activate already runs on every construction. I'm dropping the condition and calling Activate directly. I keep the existing comment about the empty signature, because it still describes the call. In the two files whose comments only explained the self-comparison, I'm removing those comments too.

The same pattern shows up in the other AppLovin and AdColony implementors, so I'm changing them all together to keep them consistent. The type name strings and the argument arrays stay exactly as they are. A test should confirm that constructing each implementor still activates its managed peer exactly once.